The TLS 1.2 compatibility helper for the chat client is written against OkHttp types and methods with unclear single-letter names such as d0.b, p, l0 and client.a(...). It is nearly impossible to read or to check against OkHttp's documentation. It may also break against the real OkHttp library. The helper should use OkHttp's public API names while keeping its behaviour the same. That behaviour is to force TLS 1.2 below API 22 and to leave the builder untouched otherwise.

Right now enableTls12 takes and returns a d0.b. On devices below LOLLIPOP_MR1 it builds a TLSv1.2 SSLContext and wraps its socket factory in TlsSocketFactory, passing it through client.a. It then builds a connection spec from p.g limited to l0.TLS_1_2. It sets a spec list of that spec plus p.h and p.i_4, again through an overloaded a. Errors are logged and swallowed. Going by OkHttp's builder API, these map onto OkHttpClient.Builder, sslSocketFactory, ConnectionSpec.Builder seeded from MODERN_TLS, tlsVersions(TlsVersion.TLS_1_2), build, and connectionSpecs. The two fallbacks are probably COMPATIBLE_TLS and CLEARTEXT. I'm mapping each call one to one rather than reworking the approach, for example by adding an explicit X509TrustManager overload. The goal is readability with identical behaviour, and the API-level guard and the catch block stay as they are.

The signature change from d0.b to OkHttpClient.Builder means every caller must now pass the real builder type, so those call sites still need a look. The same renaming is happening elsewhere, for example in NotificationHelper with NotificationCompat. Because the p.h and p.i_4 mapping is an inference, a test should pin it down. On a pre-22 configuration the builder should end up with three specs in the order TLS 1.2 only, COMPATIBLE_TLS, then CLEARTEXT. On API 22 and above the same builder should come back unchanged.